The POST helper in HttpRequest checks the response status against a bare 200. That magic number hides its meaning and clashes with the named constants Apache HttpClient already provides. I want the success check to say "OK" by name, with behaviour left exactly as it is.

Right now the POST path builds an HttpPost with UTF-8 form parameters and executes it. It then compares getStatusLine().getStatusCode() to the literal 200. On any other code it aborts the request, so the unread reply is dropped rather than consumed, and it returns responseBody early. The logic is fine; the only problem is that a raw 200 makes readers stop and recall what it means. It also invites copy-paste drift if other status checks are added later.

The library already defines HttpStatus.SC_OK in org.apache.http, alongside the other imports used here. So I import it and swap it into the comparison. SC_OK equals 200, so the branch, the abort, and the early return all behave identically. I'm not touching the abort-versus-consume choice, since the existing comment deliberately explains it. A test should confirm that a 200 response still reaches the body-reading path and that a non-200 response still aborts and returns early.